When the chime–doorbell pairing or unpairing flow's coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an ordinary operation failure rather than stopping the work. Cancellation should end the flow cleanly instead of surfacing as an error.

In the pairing flow, each chime/doorbell operation (pair or `unpairChimeFromDoorbell`) is probably wrapped in `runCatching`, given how the results are used. The results are then collected and passed to `.let`, where the first `isFailure` entry is treated as the failed outcome. `runCatching` catches every `Throwable`, including `CancellationException`. So when the enclosing scope is cancelled, the cancellation is turned into a `Result.failure`. The coroutine keeps going, the other items are still processed, and the callback is probably told a pairing error happened. That breaks structured concurrency.

The smallest fix is to rethrow cancellation right after each wrapped call with `.onFailure { if (it is CancellationException) throw it }`, while real errors still become failure results for the existing logic. I prefer this to replacing `runCatching` with try/catch because it keeps the current result-collecting shape. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope during an operation and check that no failure callback fires, and that a genuine exception is still reported as a failure.